A share to WeChat currently counts toward the share task even when WeChat is not installed and nothing was actually sent. Only a request that WeChat really accepts should make the sharing screen send the signed share event on resume. The tests need to cover both cases: WeChat absent, where no share is credited, and WeChat present, where it is.

Right now `WxShareHelper.shareWebpage` sets `MyApplication.locationEnabled = true` at the start, before it builds the message. It ignores what `msgApi.sendReq(req)` returns, on both the plain path and the Glide thumbnail path. So resuming the sharing screen always sends the share event, even when the SDK refused the request because WeChat is missing. I'll assign the boolean result of `sendReq` to the flag on both paths instead. That keeps the existing resume hook and credits only shares WeChat took. I won't add a separate installed-app check, because the SDK already decides that inside `sendReq`.

The tests run without WeChat, so the existing share tests would now stop crediting. I'll add an `installWeChat()` helper in `AppTest` that registers a `com.tencent.mm` package with the shadow package manager, set up so the SDK accepts it as WeChat. Any lookup failure should throw an `AssertionError` rather than be swallowed. `QuestionDetailTest` should pin down both sides: with WeChat absent, a pause and resume leaves `alice.tasks.share` false. After `installWeChat()`, sharing again brings up the `TaskSuccessDialog` and sets the share task. `InviteTest` installs WeChat before its share. Both share tests probably need native graphics so the thumbnail is actually made.